Activities built on the shared ViewModelActivity base reach their view model through an accessor named getViewModel2. The name is confusing and reads like a leftover duplicate. Callers should use a plain getViewModel everywhere, including activities, click listeners and tests. Unused leftovers such as EditConfigurationActivity's classInitMarker static field should go as well, so the code is easier to read and maintain.

Today EditConfigurationActivity reaches its EditConfigurationViewModel through getViewModel2() in three places. The first is the adapter's deleteListener, which removes a package from the current configuration. The second is onViewModelReady, which sets selectedPosition and attaches the title and item observers. The third is load(), which runs LoadConfigurationFunction. The "2" suffix means nothing to a reader. The same accessor is used in EmailActivity's listener, DetailActivity, SelectedActivity, DetailListActivity, DetailConfigurationActivity, the MainActivity and intruders-detail listeners, and FirstRunTest. So the rename has to cover every caller at once, or the build breaks. The accessor itself is probably declared on ViewModelActivity and must be renamed there too, and I still need to check that no existing getViewModel on that class would clash. I rename rather than add a second alias, because keeping two names for one thing is the confusion I want to remove.

While here I drop the public static classInitMarker in this activity. Nothing in this class uses it, but I still need to search the project for any outside reference before deleting it. The change is purely behaviour-preserving: the null check on configuration, the loadingDialog flow and the observers stay the same. The existing FirstRunTest, updated to call getViewModel(), is the main check that the wiring still holds.